The activity's method `onSendSuccess` has a misleading name. It reads like a callback that runs after a message is sent, but it actually registers the broadcast receiver for the send-success action. The method should be renamed so its name says what it does, which keeps readers from misusing or mis-calling it.

In NewDownShareActivity, initView calls `onSendSuccess()` only when `receiverRegistered` is false. That method builds an IntentFilter for "action_send_message_success" and registers `sendSuccessReceiver`. Its doc comment already says it registers the receiver and records that. The `on…` prefix suggests an event handler, which clashes with that comment and with how initView uses it. Someone could easily call it thinking it handles a send result and register the receiver twice. I'm renaming it to `registerSendSuccessReceiver`, which matches the existing doc comment. I'm not adding a separate handler, because the behaviour is fine and only the name is wrong.

The method is public, so other callers in the project may use it. I need to search for references before renaming. The javadoc on `receiverRegistered` mentions the old name and has to be updated too. Nothing changes at runtime, so there's no new behaviour to test. A check that calling initView twice still registers only once would still be worth running.